The home screen's showcase carousel still uses a custom item snap helper from the zennenix SDK support package. The dependency should be dropped and snapping handled by the standard AndroidX RecyclerView support, while showcase carousels keep snapping to items and other carousel types keep scrolling freely.

Right now HomeSectionCarouselLayout checks whether viewType equals HomeSectionViewType.SHOWCASE.getApiValue(), and only then creates an ItemSnapHelper from com.zennenix.sdk.core.support and calls attachTo on carouselRecyclerView. Everything else scrolls without snapping. The carousel is already a plain RecyclerView with a horizontal LinearLayoutManager, so AndroidX's LinearSnapHelper fits it directly. Swapping to it gets rid of this file's use of the custom helper and keeps the showcase-only condition exactly as it is. I'd rather not keep or patch the SDK class. The framework helper is maintained and attaches through the usual attachToRecyclerView call.

LinearSnapHelper snaps the nearest item to the center. The custom helper may have aligned items to the start, so the showcase alignment probably shifts and needs a visual check. attachToRecyclerView throws if the RecyclerView already has an onFlingListener. That is probably fine, but it is worth checking if this layout can be bound more than once. Other uses of ItemSnapHelper elsewhere still need a look before the class can go. A test should confirm that showcase carousels end up with a snap helper attached and non-showcase ones don't.